The SBP QR flow presenter is being aligned with the reworked flow API, which changes how the route stream and closing the flow are exposed. Without the update, the presenter is out of step with that API. Its behaviour must stay the same: routes go to the view, and an error is reported and then closes the flow.

Right now SbpQrFlowPresenter subscribes to flow.navigation() in onFirstViewAttach and passes every route to viewState.navigate. When the stream errors, it calls CrashReporter.reportThrowable and then flow.finish(). The attention, error and success close handlers each call flow.finish() as well. The flow object's API is changing elsewhere. The route stream becomes a property, routes, in place of the navigation() method, and close() takes the place of finish(). So every call site in this presenter has to move to the new names, or it stops matching the flow's API.

I'm renaming call sites only, not changing behaviour. The subscription stays bound with bindUntilDestroy, the comment about no routes arriving after an error still holds, and each close handler still ends the flow. I need to check that other consumers of the flow were updated too. A presenter test should confirm that routes are forwarded to the view, that a stream error gets reported and triggers close(), and that each close button calls close().